Two screen base classes, the general activity base and the tab activity base, each keep their own table of running HTTP requests by id. Each copies the same logic: replace a running request, cancel one, and cancel everything on destroy. Any fix to one has to be repeated in the other, and the two can drift apart. The wanted outcome is one shared piece of bookkeeping that both screens use. Behaviour must stay the same, including how the general base adjusts its loading overlay when a request is replaced.

Right now HttpMyActBase holds a SparseArray of HttpThread. In quickHttpRequest it checks whether a thread is already stored under the id. If so, it calls hideLoading, because the replaced request will never answer and its share of the overlay has to go. It then cancels and drops that thread through removeHttpThread, optionally calls showLoading, and builds, stores and starts a new HttpThread. onDestroy walks the array, cancels each entry and clears it. ThreadMainTabActivityBase repeats the same storage, removal and destroy loop, without the loading handling.

I'll move this into a small class in the protocol package. It will have three operations. One starts a request under an id, replacing any request already there, and reports whether it replaced one. One drops a single id, cancelling the thread and reporting whether there was one. One cancels everything and clears. The tab base then only delegates. In HttpMyActBase the order matters: hideLoading has to run before showLoading, which happens before the start. So I call the remove operation first and use its result to decide on hideLoading. Only then do I start. The remove inside start then finds nothing and does nothing. I could instead use start's return value, but that would move the hide after the show and the thread start. I'd rather keep the order the code has today. The overlay is probably reference-counted, so the order may not matter, but it's cheaper not to find out.

Tests should check these points. The remove operation returns true only when something was stored, and it cancels that thread. Start cancels the old thread when it replaces one. The cancel-all operation cancels every entry and leaves the table empty. In the activity base, hideLoading runs once per replaced request, before showLoading, and a fresh id triggers no hideLoading.